On a design detail screen, the star buttons in the "similar designs" list do not behave per item. The collected state is shared across all rows. The collection type sent to the server depends on whichever row was bound last, not on the design that was tapped. Each star should add or remove exactly its own design, filed under that design's own type (classic case or superior design).

Today OtherDetilsAdapter keeps one mIsCollection boolean for the whole list. So once any row is collected, tapping another row's star sends a delete instead of an add. It also picks collectionType in onBindViewHolder from mData.get(position).getModelType(), and that field is shared. After binding, it holds the type of the last row bound, not the one tapped. uid and mdUid are already refreshed from mLb inside the click listener, so only these two pieces are wrong. I'll move the model-type check into the click handler, where it reads mLb. I'll replace the boolean with a list of collected rows, so each row starts uncollected and flips only after a successful reply. addCollection and deleteCollection then take the item, so their success callbacks update that item's entry rather than a global flag.

The test opens the detail for M1002, whose similar list holds M1001 (superiorDesign) and then M1003 (classicCase). It taps each star in turn and checks that the stored collections record the right collectionType per relationId. Under the old code, the first tap would have sent the wrong type and the second tap would have sent a delete.